When a job that is part of a job set finishes, its notification does not release the resource locks held by the other jobs in that set. Their locked-resource pointers remain in the directory, leaving resources locked after the set ends. Set-wide cleanup should happen.

In the lock-release code, the job's directory entry is read through a CimDirectoryElement, and the job set DN is taken from its "ibm-msysJobPtr" attribute. Job entries record their set under "ibm-msysJobSetPtr", though, so the lookup probably always returns null. The `if (jobSetDN != null)` branch, which gathers locking keys from the set's other jobs, then never runs, and only the finishing job's own locks are considered. The fix is to read the correct attribute name. The null check stays as it is, so jobs without a set keep today's behaviour.

While I'm here, recoverJobDirectoryEntry never closes recoveryDataInputStream when an IOException is caught. I'll close it in a finally block and swallow any failure from the close, so a close error doesn't hide the original one. The test should create a set S1 with jobs J0 and J1, where J0 holds a lock, finish J1, and assert that J0's ibm-msysLockedResourcePtr is gone.